The team test covers the team list, a team's coaches and rates, joining a team with room, and changing team. It never checks what happens when a student tries to join a team that is already full. That refusal needs pinning down so a regression in the full-team path is caught.

The test opens the teams screen, waits for the list adapter, checks that it has three entries, and then opens "二队" to check its coaches and to join it. Joining a team that has no places left is not exercised. The message the student sees in that case, "名额已满，请选择其它团队!", could break or vanish without any test failing.

I plan to use the existing openTeam helper on "一队", which the stub data probably serves as full, and press its join button (button1). The refusal arrives as a toast, probably after a service reply, so I wait with Stub.until on ShadowToast.getTextOfLatestToast rather than asserting straight away. This needs the ShadowToast import. It goes before the "二队" flow so that the successful join afterward still shows that a refusal leaves the student free to join elsewhere. The class comment should also name the full-team case.